When I tap the "more" button on a request row while the server can't be reached, I expect to be told the load failed and to see the loading spinner go away. A stuck or silent screen leaves me unsure whether anything is happening. The failure should come as the usual Alert / "unable to connect" / OK dialog.

Tapping iv_moreAction on a row loads what the actions sheet needs before it opens, and pb_requestIndicator shows progress during that load. I suspect the failure path of that load is not handled fully. Either the indicator stays visible, or no message reaches the user, or both. I still need to look at the callback behind the more button to confirm which. The fix belongs there: on failure, hide pb_requestIndicator and show the same alert the app already uses for connection problems, built from R.string.alert, R.string.unableToConnect and R.string.ok. I prefer reusing that dialog over adding a new kind of message, so that failures look the same across the app.

The test logs in as Alice and finds the SD-12 row while the server is still up, so the row really exists. Only then does it stop the server and tap the button. It waits until the latest dialog's texts are exactly those three strings, in that order, and then asserts that the indicator is GONE, not just INVISIBLE. That covers both the message and the cleanup.